The track selection listener still carries Java-isms. The owner parameter is typed through an aliased import of kotlin.Any, which hides the real type. The track-group comparison goes through a null-safe equality helper. Clean both up to idiomatic Kotlin without changing when formats are updated.

TrackSelectionListener takes its owner as TrackListenerOwner, but that name is only kotlin.Any imported under an alias. The constructor accepts anything, and the cast by type happens later, as the KDoc describes. The alias suggests a narrower contract than the code enforces, so I drop the import and write Any directly. This matches the documented behaviour: type 0 expects a SourceTracksBinding, any other type a TrackGroupTracker, and a wrong owner fails with ClassCastException.

Inside onTracksChanged, the check that decides whether to reassign currentTrackGroup and call updateFormats uses MediaUtils.equalsNullSafe. Kotlin's != on a nullable reference already does a null-safe equals() comparison, so the helper adds nothing. The comment says formats update only when the selection changes, including to or from null, and != keeps that. The MediaUtils import is probably still used elsewhere, so I need to check before removing it. A test should confirm that updateFormats fires on null→group, group→null and group→different group, and does not fire when an equal group is reported again.